In SsXt, two catch blocks first build a log message into a local variable called logMessage and then pass it to error(). They are the one in the advise-data loop and the one in the single-command send path. I want both tidied so the message is built directly in the error call. The logged text and behaviour must stay exactly the same.

In the advise-data loop, when df.adviseData throws, the catch block builds a string from item.getOwner(), ".adviseData ", item.getAlias(), ":" and ex.toString(). It stores that in logMessage and then calls error(ex, logMessage). The single-command path does the same thing with deviceFacade, " 发送单一命令 " and commandID, and afterwards still returns null. Each temporary is used only once, so it adds lines and a name without making anything clearer. The change is a readability cleanup, not a fix for a bug.

I'll inline each concatenation as the second argument to error. The pieces and their order stay the same, so the logged text is unchanged. Control flow also stays the same: the loop carries on after a failure, and the send path still falls through to return null. No other callers are affected, because the variables are local. A test only needs to confirm that the error text is the same as before in both paths. Pulling the messages into a shared helper would be more than this small cleanup calls for.